The password screen, and several sibling account screens, refer to their layouts, strings, colours and click-throttle settings by bare numbers instead of by resource name. Nobody can tell from the code which title, button label or colour is meant. Any rebuild that renumbers resources could silently show the wrong text or colour, or inflate the wrong layout and crash. We want every resource on these screens referenced by its name, with behaviour unchanged: the same titles for types 2 and 3, the same "done" button, the same enabled and disabled colours, and the same click timing.

Right now ModifyPwdActivity mixes two styles. Some references already go through R: R.id for every view, R.integer.click_delay everywhere, and R.integer.click_throttle for the back button. The rest are raw integers: the content view 2130968610, the toolbar layout 2130968770, the title strings 2131230891 and 2131230940, the right-button label 2131230798, the throttle value 2131689476 on the submit and two clear-icon streams, and the two colours 2131493125 and 2131493117 that toggle tvRight between enabled and disabled. These numbers only mean something as long as the generated R table assigns the same ids. Nothing ties them to a resource name, so a renumbering would break them without any compile error.

First I need the right name for each number. I don't want to guess. The file itself helps: the back-button stream already reads R.integer.click_throttle in exactly the place where the other three streams read 2131689476, so that one is click_throttle. The sibling screens fill in the rest. VerifyPhoneActivity and ModifyPhoneActivity also call setContentView with 2130968610 and addToolbarView with 2130968770. That makes them the shared layout_modify_phone and view_toolbar_back_title. This screen showing layoutModifyPwd inside layout_modify_phone looks odd, but it is the current behaviour and I keep it. In VerifyPhoneActivity, type 2 and type 3 use 2131230891 and 2131230940, the modifyPwd and setPwd strings. ModifyPhoneActivity's right button uses 2131230798, which is done. Its enabled and disabled colours use 2131493125 and 2131493117, which are green_18 and gray_cc. I'll confirm each mapping against the generated R class before I rely on it.

I am swapping literal for name and nothing else. I could also tidy other things here, such as the repeated findView(R.id.tvRight) casts, the deprecated getResources().getColor, or folding the four nearly identical click pipelines into a helper. I'm leaving all of that for later. If this change only renames references, a reviewer can check it line by line, and any change in behaviour would point straight to a wrong mapping.

Some behaviour has to stay exactly as it is. Only type 2 and type 3 replace the title; any other type, including the 0 default for a missing extra, keeps the layout's title. setContentView still has to run before initViews, and the presenter is still created after initViews. The button colour still depends only on both fields being non-empty, not on the two passwords matching. The throttle and delay on each stream stay as they are, now just read by name.

The same cleanup has to happen on the sibling screens, or they keep the same fragility. TotalOrganActivity has its own toolbar layout, its title, the throttle and delay integers, and the container id passed to switchFragment. VerifyPhoneActivity and ModifyPhoneActivity share most of these ids. A project-wide search for large integer literals passed to setContentView, getString, getColor, getIntegerRes, addToolbarView and switchFragment should catch the remaining places. Other files probably need it too.

For tests, an instrumented test should start the screen with type 2 and with type 3. It should check that tvTitle matches getString(R.string.modifyPwd) and getString(R.string.setPwd), and that with type 0 the default title stays. It should check that tvRight shows getString(R.string.done), is disabled and gray_cc while either field is empty, and turns green_18 and enabled once both hold text. A lint rule or a simple source check rejecting raw resource-id literals would keep the problem from coming back.